The content-fetching code in UNHttpUtils has two separate catch blocks, one for IOException and one for StringIndexOutOfBoundsException, that both set the same error content. The duplication should be collapsed so the fallback behaviour lives in one place and stays consistent.

Right now the fetch routine reads the page, finds content_start and content_end with indexOf, builds the content with either DARK_MODE_CONTENT_PREFIX or CONTENT_PREFIX depending on UNUtils.isNightMode(), and stores it in UNHttpUtils.content. Failures go down two paths. An IOException prints its stack trace and sets the content to CONTENT_PREFIX plus the content_fetch_Error string. A StringIndexOutOfBoundsException, which probably happens when the markers are missing and substring gets bad indices, sets the same value but prints nothing. The two handlers repeat the same assignment, so a future edit to one could easily miss the other.

I'll merge them into a single Java 7 multi-catch for IOException and StringIndexOutOfBoundsException. The two types are unrelated, so multi-catch is allowed. It is also narrower than catching Exception, which would hide other bugs. One side effect is that the index case now prints its stack trace as well, which helps when the page markup changes. The error prefix stays CONTENT_PREFIX even in night mode, just as before. A test could feed a page with no markers and check that the error content comes out.